The team-selection adapter is hard to read because its parameter and local names don't say what they hold. The constructor's `int id` is really a layout resource, and `ddd` is the id of the currently selected team. The member-count view is held in a variable called `viewById`. Please rename these so the code explains itself, with no change in behaviour.

In Select_teamAdapter, both constructors take an `int id` that goes straight to the Baseadapter super constructor as the item layout. The four-argument one also takes a String `ddd` and stores it in the `id` field, which convert() uses to decide which row shows the tick. So "id" means two unrelated things in the same class, and `ddd` tells a reader nothing. In convert(), the TextView for R.id.tv_team_num is named `viewById`, which describes how it was fetched rather than what it is.

I'll rename the int parameter to `layoutId`, `ddd` to `selectedId`, and the local to `tv_team_num`, matching its view id. I'll keep the `id` field name, because convert() and possibly other code read it, and renaming it would reach beyond local scope. The existing quirks stay as they are: an empty member count hides the view but still sets "(人)", and a null count throws. A comment in convert() already describes them. No callers need changes, since the signatures keep the same types and order. Tests should confirm only that rendering and tick selection behave exactly as before.